Events that NSX controller checks raise, such as the deployed-count event for a cluster of two controllers, come out with no severity and no impact type. Downstream consumers cannot rank or classify them. Every controller event should carry the severity and impact type it was raised with.

fillEvent in NSXControllerEventsFunction sets the fields common to all controller events: manager, entity type, controller cluster and the set of NSX managers. It already takes a Severity and an ImpactType as parameters, but it never uses them. So every event built through it leaves eventSeverity and eventImpactType unset, even though each caller passes the right values. The fix belongs in this one helper. It writes severity.getName() and impactType.getValue() onto the event with the existing setters. Setting these per event at each call site would repeat the same work and could drift. I should check whether any caller passes null here, which would now throw.

A test should run the controller pipeline on a two-controller cluster. It should check that the one NSXControllersDeployedCountEvent produced carries eventSeverity "Major" and eventImpactType "RISK" in its serialized form. That pins down both the values and their string forms.